In PermissionResultCallback, the catch variables and the cast result in the permission result branches carry numbered names like e1, e2 and result2. These numbers mean nothing and make the handler harder to read. The names should be plain and consistent, with behaviour unchanged.

Each switch branch in the callback declares its own locals. The androidQPermissionIntent branch catches an Exception named e2. The default branch casts obj to ActivityResult as result2, passes it to Intrinsics.checkParameter with the "<unused var>" label, calls activity.checkStorageAccess(), and catches as e1. The numeric suffixes are unclear and do not tell a reader anything. Each name is scoped to its own catch or block, and each branch ends in a return, so plain names like e and result cannot clash with each other.

I am only renaming, not restructuring. Merging the two catch handlers into a shared helper is possible, but it would change more than the readability issue calls for. The crash report strings and the calls to e.getMessage() stay the same. I still need to check that no other local in the enclosing method is already named result or e in a scope that includes these blocks. No test change is needed beyond confirming that both branches still report the same messages when checkStorageAccess throws.